Setting the shelf height reaches for the window manager service through WindowManagerGlobal, a hidden framework class that is not part of the public SDK. This stops the code from building against the regular SDK. The shelf height update should still be sent to the window manager without depending on that hidden class directly.

Right now AdSignalUtils calls WindowManagerGlobal.getWindowManagerService().setShelfHeight(z, hotseatBarSizePx) inside a try that logs "Failed to set shelf height" on RemoteException. The flag z is true only when the launcher's mActivityFlags has bit 4 set and the device profile is not in vertical bar layout. The height comes from deviceProfile.hotseatBarSizePx, which DeviceProfile now reads from the hotseat_bar_size dimension. The problem is the direct import of android.view.WindowManagerGlobal. I should route the call through the window manager handle already kept in the static field a on c.a.c.a.b.w. I have to confirm that field is set up correctly wherever w is defined.

I do not want to bring in reflection at this call site. The helper is already there, so the only change here is the target object. The try/catch on RemoteException and the log message stay exactly as they are. I also need to check that w.a is set before this method runs, since a null field would throw a NullPointerException that this catch does not handle. A test should check that setShelfHeight gets the right flag and hotseatBarSizePx in three cases: portrait with bit 4 set, landscape, and a profile without bit 4 set.